On the second onboarding screen, if tapping the next button fails, for example because saving intro completion or launching the next screen throws, the error vanishes silently. We need the failure recorded in the log so it can be diagnosed, while the user stays on the screen as today.

The next-button handler in OnBoardingSecondActivity wraps everything in runCatching: updateIntroComplete on dataStoreViewModel, building and starting the intent, then finish(). Nothing reads the Result, so any throwable from the data store update or startActivity is thrown away. The user is left on onboarding, and nothing points to the cause. The comment above the block admits as much.

The smallest fix is to chain onFailure on the existing runCatching and log the throwable with Log.e under an "OnBoardingSecond" tag, with a short message. I keep the current flow, including no user-facing error, so behaviour stays the same apart from the log. The comment needs updating to say failures are logged. If Log isn't already imported in this file, android.util.Log has to be added. runCatching also catches cancellation and errors, but that is no worse than now. A test should check that a thrown exception leaves the activity unfinished and produces a log entry, and that the success path still finishes.